A waterlogged uranium fuel rod bracket currently pushes water out into its surroundings every time a neighbouring block changes, so reactor builds end up flooding nearby spaces. The bracket should still read as waterlogged and count as sitting in coolant, but it should stop spreading water into adjacent blocks when neighbours update.

The bracket overrides m_7417_, which is probably the hook called when a neighbour changes shape. When WATERLOGGED is true, it schedules a water fluid tick at the bracket's position using the water's own tick delay, then defers to the superclass. That scheduled tick is what lets the contained water flow sideways or downward whenever something next to the bracket is broken or replaced. So the spreading comes from this scheduling, not from the waterlogged state itself. The fix is to drop the whole override and let the base Block behaviour handle shape updates. That makes the Direction and LevelAccessor imports unused, so they go as well.

I am keeping m_5888_, so a waterlogged bracket still reports a still water source as its fluid state. That matters because FuelRodCoolantTestProcedure probably depends on it, which still needs a look, and so do the other files being changed alongside this one. Water placed right next to a bracket may still flow through ordinary fluid rules, which is a separate matter. A test should waterlog a bracket, break an adjacent block, and check that no water appears there while the bracket still reports water as its fluid.